PollingService still logs through CommonUtil.Log with a char level code. Most of the app is now logging through the shared app-level log helper, and this service should do the same. That way the service stops depending on CommonUtil. Log output should stay the same: error level, with the same message strings for onStartCommand and for the bubble and live-update broadcast branches.

Right now PollingService imports com.xg.shopmall.util.CommonUtil only for logging. It calls CommonUtil.Log('e', ...) at three points. The first is on entry to onStartCommand. The second is after sending the bubble broadcast. The third is after sending the "action_flag_refresh_coupon_live_tab" broadcast when the action is "com.xg.shopmall.service.live_update.PollingService". The same move is happening elsewhere, in XgService, WelcomeGuideActivity, FootMarkActivity and others. They switch from CommonUtil.Log to app.util.LogUtils, with e and i methods chosen by level, so passing the level as a char goes away.

The swap here is mechanical. I replace the import with app.util.LogUtils and turn each 'e' call into LogUtils.e with the identical string. I keep the error level and don't move to i, so filtering stays as it is. Control flow, the intent extras and the broadcasts stay untouched. The only thing to check is that nothing else in this file uses CommonUtil. As far as I can tell, only the three log calls do, so the import can go. A test isn't worth much beyond compiling and confirming that each branch still sends its broadcast and logs its message. The null-intent path should still log just the entry line.